The profile edit code no longer builds: VoiceUploadCallback and its neighbours still refer to the bean classes LikeEditUserProfileRequest, MeetFacade and FunTask, but the bean package now spells them LikeEditUserProffileRequest, MeetFacaade and FunTassk. Callers need to match those names so the app compiles, with no change in behaviour.

VoiceUploadCallback keeps a request field, a callback typed Function1 over that request, and a constructor that stores both along with the presenter. All of them name LikeEditUserProfileRequest from com.melvalia.xmeet.bean. That package now exposes the class as LikeEditUserProffileRequest. The spelling looks odd to me, but it is what the bean package provides, so the import and every type reference here fail to resolve. I will point the callers at the names that exist rather than rename the beans back. Renaming the beans would reach much further into the bean package and its other users, which I would still need to look at.

The same fix applies to FacadeUploadCallback, ProfileUploadPresenter's submitWhenAllUploaded and uploadFacadeThenSubmit, SaveProfileAction (which also uses MeetFacaade and FunTassk), and VoiceResetTask. Presenter signatures and callback constructors have to agree, or the calls between them will not match. This is only a change of type names: field assignments, upload counting and save logic stay as they are. A local variable name like likeEditUserProfileRequest2 can stay. The main check is that the project compiles. A regression test would confirm that the voice and facade upload callbacks still hand the same request object to submitWhenAllUploaded.